The album-loading code in the gallery album screen uses local list names that contradict what the lists hold. The list filled from the saved-images helper is called something like "all videos", and the list filled from the saved-videos helper is called "all files". The inline comments already say which is which, so anyone reading the merge into the album list has to trust the comment over the name. I want the names to say what each list holds, saved images and saved videos, with no change to what the screen shows.

In the album-building method, two ArrayList<AlbumsModel> locals are misnamed. allVideList is assigned from Util.getXunImages(), and the comment where it is appended to albumsModels says "img saved". allfile is assigned from Util.getXunVideo(), with the comment "video saved". So the names disagree with both the source call and the comment. Next to lists such as allImgList and videoList, this is easy to misread. A later edit could append the wrong list or filter it as the wrong media type.

I'll rename allVideList to savedImageList and allfile to savedVideoList at the declaration, at the assignment and at the addAll call. That leaves three uses per variable, all inside this one method. I'm keeping the names short and literal, matching the "saved" wording the comments already use. I'm not renaming the Util helpers, because their callers elsewhere would need checking and this task only covers the local confusion.

The declarations stay where they are, and so do their types and initial empty lists. The order of the addAll calls into albumsModels doesn't change either, so saved images are still appended before saved videos. Nothing changes at runtime.

Since these are locals, nothing outside the method can refer to them. Even so, I should search the file for any remaining use of the old names so it still compiles. No new test is needed. An existing check that the album list contents and order are the same would be enough.